When a saved dashboard has a frequency but no date range, opening the Filters tab shows the frequency prompt instead of the saved frequency. If the user then picks a range and applies, the stored frequency is lost. The saved frequency should show and be kept, whether or not a date range is set.

In the filters tab setup, the saved `filterDialog.frequency` is matched against `frequencies` and selected in `spFrequency` only inside the branch where `filterDialog.dateRangeType` is non-null. When the range type is null, the code selects entry 0 of `spDateRange` and calls `updateDateRangeSelection(0)`, but never touches the frequency spinner. So a dashboard saved with, say, a monthly frequency and an empty range opens with the prompt selected. Whatever is later saved probably reads the spinner, so applying a range then drops the frequency.

The fix is to move the frequency restore ahead of the `dateRangeType` branch so it runs in both cases. It has to stay before the `updateDateRangeSelection` calls, because each call notifies the parent, and the parent should see the right frequency. The existing guards stay as they are: a null or empty frequency is skipped, and one not found by `indexOf` keeps the prompt. A test should seed a dashboard with a monthly frequency and no range, then check that the frequency spinner shows "Monthly". It should then select a range, apply, and confirm the preferences request still carries the monthly frequency.